When adding a scene, feedback switches that belong to the control center itself never appear in the device list. Only feedback switches whose mMd5 matches an entry in Global.linkInfos are shown. Other device types also accept the control center's own mMd5, so this is inconsistent and hides usable switches. Feedback switches on the control center should be listed too.

In collectSceneDevices, the FEEDBACK_SWITCH_2, _3 and _4 cases check each device's mMd5 only against Global.linkInfos. The doc comment says a device counts if it matches the control center or a link entry. It also says feedback switches are checked only against linkInfos. That exception is the bug: a switch wired directly to Global.controlCenter never reaches feedbackSwitchDevices. I will compare against Global.controlCenter.mMd5 first and add the device on a match. Otherwise I fall back to the existing loop over linkInfos, which breaks on the first hit. The else branch keeps each device to at most one add per pass. It also avoids a double add if the control center's md5 appears in linkInfos too.

I keep the same shape as the general rule the comment describes rather than folding the control center into linkInfos. I do not want to change that global list's meaning for other callers. I will trim the comment's exception sentence. A test should show that a feedback switch with the control center's md5 is listed once, a linked one is listed once, and an unmatched one is excluded.